QNScaleData contains redundant conversions that lint and IDE inspections flag: an unnecessary cast when reading the user from a Parcel, boxing to Integer and immediately unboxing when parsing the two resistance values, and an explicit cast when assigning the heart rate. I want these cleaned up so the class reads clearly and stops producing warnings, with no change in behaviour for parceling, resistance parsing or heart-rate items.

Three spots are noisy. The Parcel constructor casts the result of readParcelable to QNUser, but readParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. In convertData, the encrypted resistance string is split on a comma, and when there are exactly two parts each one goes through Integer.valueOf followed by intValue. That allocates or looks up a boxed Integer only to unwrap it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so error behaviour does not change. The heart-rate block casts getHeartRate to double, but assigning a numeric primitive to a double is an implicit widening conversion, so the cast can go.

I keep this strictly mechanical. The parts.length == 2 guard, the -1 sentinel for measureTime and the heart-rate check for values of zero or more all stay as they are. No other file needs to change. A test should round-trip a QNScaleData through a Parcel and confirm the user comes back intact. It should also check that resistance50 and resistance500 match the two parsed parts, and that the heart-rate item stays 0.0 when getHeartRate is negative and equals the reading otherwise.